When the first chart of the second tab on the sleep screen opens, a boolean flag put into the fragment's arguments can replace a range value already stored under the same key, so the chart loses its range. The range should survive. The same fault occurs on the other tracker screens.

Today, for tab 1 and position 0, `SleepFragmentActivity` calls `args.putBoolean` with a key from `ReflectionHelper.decode` and then instantiates `SleepChartFragment` with `args`. The put is unconditional. The range's hidden key and the flag's hidden key both come out empty here, so they are the same key, and the boolean overwrites whatever range entry the bundle already holds. Renaming either key would mean changing what the fragment reads, so I'd rather leave the keys alone. Instead I compute the key once into a local, so that the check and the put surely use one value even though it is built from `MersenneRandom.randomInt()`. I put the flag only when `containsKey` reports the key absent.

When no range is present, the flag is still set to true as before. When a range is present, the fragment now gets the range but no flag. How it handles that case still needs a look. The same guard goes into the distance, step, temperature, heart-rate, activity, floor and blood-pressure screens. A test should pin down both cases: a bundle that already holds the key keeps its value, and an empty bundle ends up with the flag set to true.